The cumulative menu code compares content status against bare numbers (0 to 3) to choose the locked, not-attempted, incomplete or completed icon. The meaning of each number is unclear and can drift between classes. Status checks should use one shared, named definition.

In CummulativeMenuBean, each sub-menu item's "status" Integer is unboxed and run through four separate ifs. 0 maps to sLockedLink, 1 to sNotAttemptedLink, 2 to sIncompleteLink and 3 to sCompletedLink, and the result is wrapped in an img tag. The same magic numbers show up in CummulativeSubMenuBean, where only a French comment explains them, and in CummulativeMenuLoader, which tests getStatus() against 0 to decide whether the link becomes "#". I'll replace the literals with named status constants in the shared ConstantsContent class instead of defining them locally, so all three classes agree.

This must not change behaviour. The constants have to hold exactly 0, 1, 2 and 3 as before, and the if-chain structure and the fallback when no value matches stay as they are. A test should give each status value and an out-of-range value, then check that the same img tag comes out as before.